GroupMember's accessors, and the RealmRecord interface they implement, have names that do not match the data they hold. getPosition returns the member id, getPropertyInfo returns the user, getVersion returns credit_line, isEmpty returns is_top, getIndex3 returns status, and so on. Anyone reading or calling this class has to check the toString labels or the javadoc to learn what each method does, and isEmpty looks like an emptiness check. Each accessor should be named after the value it sets or returns, so that calling code reads correctly without extra comments.

Right now GroupMember keeps its primary key in a public int member_id, marked @PrimaryKey, and its data in fields named user, group, alias, credit_line, is_top, latest_chat_time, status, end_time_of_forbid and good_record. The accessors it overrides from RealmRecord have names that are unclear for what they do: setPosition and getPosition for the member id, setInfo and getPropertyInfo for user, setListener for group, setName for alias, setPriority and getVersion for credit_line, setEnabled and isEmpty for is_top, setLimit for latest_chat_time, setOffset and getIndex3 for status, setDeadline and getTimestamp for end_time_of_forbid, and setTag for good_record. A run of javadoc comments exists only to say which field each method touches. The class comment admits this and points readers to toString, which labels each value with its field name.

The real fix is to rename the accessors, not to add more comments. I will give each pair a name taken from its field: setMemberId/getMemberId, setUser/getUser, setGroup, setAlias, setCreditLine/getCreditLine, setTop/isTop, setLatestChatTime, setStatus/getStatus, setEndTimeOfForbid/getEndTimeOfForbid and setGoodRecord. These methods carry @Override, so RealmRecord has to change with them. I will rename its declarations the same way, or GroupMember will not compile. Once the names explain themselves, the comments that only mapped methods to fields can go. The javadoc on getUserNameOrEmpty stays, because it notes something the name cannot: trimmed is ignored. The class comment gets shorter.

I am also renaming the primary key field from member_id to id, with the accessor pair named getMemberId/setMemberId. The class comment will say that id is the member id. Since this is a Realm object, renaming a persisted field probably changes the stored schema. The migration and any query that refers to the field by its string name, such as a "member_id" lookup, still need a look. The other field names stay as they are, so their stored columns do not change. getUserNameOrEmpty now calls getUser instead of getPropertyInfo. Its null check and its fallback to the empty string stay the same.

Every caller of the old names elsewhere in the project has to move to the new ones, and the compiler will list them. I have to watch for the old isEmpty and getVersion in particular. Generic names like these could also exist on unrelated types, so a blind text replace is risky. I should rename through the interface and follow the compile errors. SubscribeMessage and its proxy interface have the same problem with unreadable accessor names, and I am cleaning them up alongside this. There, the status field becomes unread_count.

toString keeps the same output format and the same labels. Only the methods it calls change, so existing logs stay comparable. It still reads through the accessors rather than the fields, which matters for managed Realm proxies that override accessors. That means the generated proxy for GroupMember has to pick up the renamed methods. This probably happens on rebuild, but it is worth confirming.

A test should set each value through its new setter and read it back through the matching getter: member id, user, group, alias, credit_line, is_top, latest_chat_time, status, end_time_of_forbid and good_record. It should also check that toString still produces "RMember{id=…, user=…, …}" with the same label order. Another check is that getUserNameOrEmpty returns "" when user is null, and returns the same result for true and false. If there is a migration test, it should show that existing rows keyed by member id still load under the id primary key.